Recharge orders can go through the real payment gateways, not only the merchant's own balance channel, but the controller tests only cover the own-balance flow and order lookup. Nothing checks what each gateway channel gives back to the caller (a QR image, a checkstand page, or a redirect), or what happens when Alipay or WeChat calls back to say a recharge was paid. These paths move money into merchant balances, so I want automated coverage. A valid notification should credit the balance exactly once. A notification with a bad signature or the wrong amount should change nothing.

The recharge controller tests today create merchants and own-type accounts, place recharge orders through `/recharge/order/insert`, and check the returned amount, the pay status from `/recharge/order/query`, and the `ORDER_001` code for an unknown order. None of them use a gateway-backed account type, and none call the two notification endpoints, `/recharge/notify/alipay` and `/recharge/notify/wx`. So the result shapes per channel and the callbacks that actually credit balances are untested.

Each channel answers in its own way, and these answers are easy to break. `alipay_qr` should return a QR image that decodes to the checkstand Alipay authorize URL carrying the order id and `type=recharge`. With `useCodePage=1` it should return the face-to-face checkstand URL as plain text. `alipay_h5_native` should return the checkstand H5 page. `wx_qr` should return a QR image that decodes to the WeChat bizpayurl scheme. `wx_h5` should return the checkstand redirect endpoint with an encoded HTTPS target. I plan one test that creates one account per channel and checks each result with a prefix or a regex. I avoid exact values because order ids and gateway tokens vary between runs.

I test everything through MockMvc and the existing `BaseTest` helpers, not by unit-testing the channel services, because the controller wiring is the part I want covered. For credentials I inject `AliPayProperties` and `WxPayProperties` instead of hard-coding values, so the accounts and the signed notifications match whatever the test profile configures. For the `wx_h5` own-merchant account I reuse the `OWN_APP`, `OWN_MCH` and `OWN_MCH_KEY` constants from `ApiControllerTest`. In the notification tests I insert the pending `recharge_order` row directly instead of going through the insert endpoint, so those tests do not depend on any gateway call succeeding first.

For Alipay, I take a properly built notification, change its `trade_status` value after it has been built, and expect the response `error` with the order still at status 0. Then the genuine notification should return `success`. After that the order should be at status 1 and the merchant balance should go from 1 to 7.60, which probably means the merchant fixture starts with a balance of 1. There should also be a `balance_record` of type 2 for the order, and the account's `day_statistic` should be 6.60. For WeChat, a notification signed with the wrong key and a correctly signed one with a `total_fee` of 1 instead of 660 should both answer `FAIL` and leave the status and balance untouched. Only the correct one answers `SUCCESS` and brings the balance to 7.60.

The Alipay endpoint takes form parameters, so a small helper posts a flat name/value array. The WeChat endpoint takes an XML body, so another helper sends `text/xml` in UTF-8. That requires imports for `MediaType`, `MockHttpServletRequestBuilder` and `MockMvcRequestBuilders`. The test relies on `decodeQr`, `alipayPublicKey`, `alipayNotification`, `wxNotification`, `status`, `unique` and `insert`. I still need to confirm that these exist in `BaseTest` with the signatures I expect, and that the checkstand base URL in the test configuration matches the prefixes I assert.

Together the tests fix each channel's answer format and the rule that only an authentic, correctly sized notification credits a recharge, with the balance, ledger record and daily statistic all updated. Rejected attempts must leave the order and the balance untouched.